The abstract class that models windows and periods of media is called PersonRecord. That name says nothing about what the class is, and it confuses anyone reading playback state, clipping or snapshot code. It should be named for what it represents, a timeline, everywhere it is used, including SessionSnapshot's start and end values.

Today SessionSnapshot holds startValue and endValue typed as PersonRecord, next to MediaPeriodId extras and timestamps. Its constructor takes PersonRecord for both values. PersonRecord is really an abstract timeline: it has window and period counts, first-window navigation, and equality over windows and periods. EmptyTimeline already extends it, ClippingTimeline extends ForwardingTimeline and wraps one, PlaybackInfo keeps it in a field named timeline, and its own comments speak of "records" where they mean timelines.

I am renaming the class itself to Timeline rather than adding a Timeline subclass or alias. A separate type would leave two names for one concept, and casts in equals would still mention PersonRecord. So every reference has to move together: SessionSnapshot's two fields and constructor parameters, PlaybackInfo, the listeners, MediaPeriodTracker, ClippingSource, ValueWithMetadata, TimedEntry2 and the comments. Behaviour must not change. This is only a type rename, so the main check is that the project compiles. Equality and hashCode on Timeline should still hold for the empty timeline.